The document search screen sets the list that item selection depends on from a background thread while the UI thread may be reading it. Selecting a result should always resolve against the documents actually on screen. The same applies to the document and container pickers.

Right now the worker thread in SearchCSBDocumentsActivity calls getDocumentList(), stores the result straight into the shared data field, and then sends it to the handler in msg.obj. The handler on the UI thread casts msg.obj and calls displayDocuments. So data is written off the UI thread while the UI thread can read it. Selection probably reads data by position, as the container activity's comment says selectItem does. That makes data a cross-thread field with no ordering guarantee, and it can briefly disagree with what the list shows.

My fix is to have the worker only fill msg.obj and let the handler assign data = listdata right before displayDocuments. The UI thread then owns data, and data changes together with the rendering. I don't want a lock or a volatile field because that adds machinery where a single-thread handoff is enough. On the error path, where arg1 is -1, data stays as it was, so the previous list remains consistent. SelectCSBDocumentActivity and SelectCSBContainerActivity get the same treatment. A test should check that data equals the displayed list after the handler runs, and that it is unchanged after a CSBException.